StateMachine no longer lines up with the classes it drives: it still calls the old method names on its sub-state, the key state, and its value writer. Those collaborators have been renamed elsewhere, so the match state machine no longer builds against them. It should call the current names and behave exactly as before: the same sub-state teardown, the same choice between states 3 and 4, and the same saved-state format.

StateMachine leans on three collaborators. It tears down `subState` on reset and when event code 22 ends the tutorial. It asks `keyState` whether the key for `rules.getType()` is held, which sends it to state 3 when the key is held and to state 4 otherwise. It uses `writer` to reset the best-slot values and to write and read the value block in `writeState`/`readState`. Those calls still use the old names: `release`, `hasKey`, `fillDefault`, `writeValues` and `readValues`. TurnController is moving the same way, from `getMode` to `getType` and from `isFlagSet` to `getFlag`, so the APIs probably now expose `dispose`, `isEnabled`, `initDefaults`, `writeInt` and `readInt`. Each of these still needs a check against its class.

I'll swap each call for its new name and keep the surrounding logic as it is. Adding compatibility aliases on the collaborators would just keep two names alive. The name `writeInt` reads as if it writes one int, so I want to confirm it still writes the whole block that `readInt` reads back. Otherwise the save format would shift. The length byte stays: it is written in `writeState` and discarded in `readState`, and the writer must already have the matching size. A test should round-trip `writeState`/`readState` in states 3 and 4, check that event 22 disposes and clears the sub-state, and check that the held-key test still picks state 3 or state 4.